The Settings tab tests still cover choosing an axis name generator: they select it from a combo box, check it through OtherSettings, and read it back from a JSON file in the settings directory. Axis naming is probably no longer something this tab should offer or save. The tests need to cover only what the tab keeps, the units, and they must build without depending on the axis naming settings.

Right now SettingsTabTest has a test named chosenAxisNameGeneratorIsSavedAndReadBack. It uses the `choose` helper to set combo number 2 to AxisType.Z. It then checks OtherSettings.getAxisNameGenerator(), builds a fresh AxisNameGenerator from axisNameGenerator.json under Resources.SETTINGS_DIR, and finally resets the combo to X, deleting the file if it did not exist before. This test is what ties the class to AxisNameGenerator, AxisType, JSONObject and Files. If the tab no longer offers axis naming, the test has nothing true to check. I could rewrite it against some other way of persisting axis names, but nothing replaces it in this work, so I delete it. I also drop the four imports only it used and change the class comment to say the tab covers units only.

There are a few things I still need to check. The remaining unit tests reach into the static `combos` list by position. If the axis combo leaves the tab, the indices could shift, so the combos those tests pick need a look. The `choose` helper and the `File` import have to stay in use by the unit tests, or they should go as well. This fits the same tidy-up in other test classes, which drop coverage of stage calibrations, stack reductions and the flipper type getter. The unit round-trip tests stay as they are and should still pass.